The client-parameters tests check far more than callers rely on. Beyond returning the right car and vector-map groups, they pin network parameters, the resolved blue-dot group, settings, filtered client-param entries, version numbers, the session id and the flag count. This makes it hard to slim the parameters surface. I want the tests narrowed to the behaviour that matters: which groups the snapshot hands out, and how the lazy parameters wait for, accept and replace a session.

The snapshot test currently asserts that `getCar` returns CAR and `getVectorMaps` returns the default. It then goes further, asserting `getNetworkParameters` against `NetworkParameters.a`, `getBlueDotResolved().group` against DOT, `getSettings` against SETTINGS, and that `getClientParams` filtered by a CAR-only `ClientRequest` yields the first entry. The lazy test does the same kind of thing. Around its real concern, which is a reader blocked on `getCar` until `initialize` runs, a repeat `initialize` for "s1" returning false, and a new session "s2" resetting the car to its default, it also checks `getVersion` before and after, `getSessionId` and the size of `getFlags`. Those extra accessors are probably being dropped or no longer form part of the contract, and similar tests in the suppliers, component and decoration areas are being cut back the same way. So the extra assertions come out rather than the accessors being kept alive just for the tests.

I keep the blocking read, the false return on re-initializing the same session, the true return for a new session, and the reset to `Car.defaultInstance`, since those define the lazy semantics. The `NetworkParameters` import goes with its only use. After that, I should check whether DOT, SETTINGS, `BlueDot`, `ParameterGroup` and the `entries()` fixture are still referenced, and drop whatever is left unused so the test class stays clean.